Timecode.toString produces ADL timecodes that do not read back correctly at some rates. At 60 fps there is no matching separator. 88200 Hz audio has no sample separator. The 30 fps NTSC round-up is fixed at 1600 samples, which is only right at 48000 Hz. Written timecodes should parse back to the same time, to within one sample.

Today toString picks a frame separator by switching on timebase.getFrameRate(). The ADL timecode has no 60 fps form, so a 60 fps timebase gets no usable separator. I don't want to invent a format. Instead I write 60 fps as 30 fps with the same NTSC and drop-frame flags, and parseTimecode should read that back to the same time. Leftover samples are computed from the local timebase, so the coarser frames are made up by more extra samples. Doing this in one local variable at the top means the rest of the method needs no change. The sample switch has cases for 48000 and 96000 but nothing for 88200, so I add "@" for it.

The 30 fps NTSC round-up compares extraSamples against a literal 1600. That is one 1/30 s only at 48000 Hz, so I change the limit to sampleRate/30. The test should write and then parse 25 fps at 88200 Hz, 60 fps at 48000 Hz, and NTSC 30 fps at 96000 Hz just past a round-up point. It should compare the times to within 1/sampleRate, since an NTSC frame is not a whole number of samples.